Saving the logo configuration with an empty file field wipes the stored logo instead of keeping it. This affects both the regular logo and the temporary logo. An empty upload should behave like sending no file at all, so the existing logo is preserved.

When a logo file part is present, both save paths copy it into a byte array sized by logo.getSize(). They then call setTempLogo or setCorLogo whenever readNBytes returns something other than -1. But readNBytes reports a count of bytes read and never returns -1; for a zero-length array or an empty stream it returns 0. So the guard always passes. An empty part then hands an empty byte array to the DTO, which probably replaces the stored logo downstream.

I'll require a positive count in both places. I could check logo.isEmpty() or the size up front instead, but tying the decision to what was actually read keeps the condition next to the setter. It also covers a stream that yields nothing. The tests should check that saving an empty file leaves the stored corLogo bytes unchanged. A second case should do the same for a temporary logo saved with isTemp and isInit set.